When someone publishes from the podcast distribution screen, the request for Spotify distribution goes out and the done page appears, but the episode the screen was opened for does not get published. The first publish should put that episode live along with the Spotify request, so listeners actually find something once the podcast shows up. The done page should still appear at the end. Tests should confirm that the episode itself is published.

The activity test opens `PodcastDistributionActivity` through `createIntent(from, false, 3)` and clicks `podcastDistributionPublishButton`. It waits until the content fragment is a `PodcastDistributionCompleteFragment` and asserts a single call, "POST /v3/stations/11/requestSpotifyOnlyDistribution". Its comment says the screen has "no episode of its own to publish", so a granted request goes straight to the done page. But the intent already carries episode 3, and this is the first publish. Reaching the done page without publishing that episode leaves the show with nothing live, which is the gap. The production side still needs a look at how the screen uses the episode id after a granted request. It should publish through the episode's existing update call rather than treating the id as unused.

The test needs episode 3 to exist in the fake API, so I'll seed it with `api.storeEpisode(3, "Pilot")` before launching. I'll rename the method to `publishesTheEpisodeToSpotify` and update the class comment and the inline comment so they describe the new flow. Along with the distribution request, the test should assert "POST /v3/episodes/3/update". The done page should appear only after the episode is published. The existing wait loop still polls up to five seconds for the complete fragment, so a publish that runs in the background is covered. The test should pin down three things together: the Spotify request, the update call on the screen's own episode, and the final done page.